The local-music code uses unclear local and parameter names. Examples are `cache2` in the song list adapter, plus `lst`, `ret`, `desName`, `messageId` and an `i` that is really a tab position. This makes the code harder to read and maintain. The names should describe what each value holds, and behaviour must not change at all.

In SongListAdapter the scan store is fetched from MusicDataManager, cast to MusicScanCache2, and held in a local called `cache2`. Its items are read from there. The "2" only repeats the type name and says nothing about the role, so I'll call it `cache`. The cast and the null check on `items` stay as they are, and so does the rule that songs are sorted before the index is built. This is purely a rename inside the method, so nothing outside it can see it.

The same cleanup belongs in the sibling files. `lst` becomes `songs`. `ret` becomes `result`. `desName` becomes `newName`. The `onDialogAction` parameter becomes `action` in both fragments. `selectTab` and `updateTabColors` take `position`. `updateEmptyState`'s flag becomes `showLoading`, because its doc says it chooses between the loading text and the empty tips. Each rename has to catch every use within its scope, or the build breaks. Existing tests should pass unchanged, and there is no new behaviour to pin down.